The horizontal news row in the feed no longer works against the current shared news-card and data types. The cell still reads the old item list and builds the old card data from the old fields, so it falls out of step with the news card composable and the widget data it receives. Tapping a news card also treats it like a koo and opens a koo detail, when it should open the article's own link in the common web view. The row should render correctly with the current card and open each article's link when tapped.

The cell builds one card per entry in newsWidgetData.items. For each entry it maps image, text and creator fields into a NewsDetailData, always with isFeatured set to false, and renders it through newsDetailCard. Its click lambda, memoised with remember on actionCallback and the koo, sends Action.KooClicked with the koo's kooId. The card composable is now NewsDetailCard and takes NewsDetailCardData and an onCardClicked callback. The widget data exposes newsItems, and each item carries a user rather than a creator, plus an id and a link. So this cell has to move over to that shape.

The mapping is mostly a rename. text becomes title, the user's id becomes userId, profileImage becomes profileImageUrl, name stays name, title becomes profession. isFeatured has no counterpart, and the nearest field is isFollowing, which I set to false. Every nullable field keeps its empty-string fallback, so a missing user or image still gives a card with blank fields rather than a crash. For the click, a koo action is the wrong target because news items are external articles. I send Action.RedirectionClick wrapping ScreenRedirection.CommonWebViewRedirection with a CommonWebViewDataHolder built from the item's id and link. The other approach the code suggests, keeping KooClicked with the new id, would still route into koo detail, so I leave it aside. A null link falls back to an empty string, and how the web view handles an empty URL probably needs a look. The remember keys stay the same.

The comments about 80% card width and non-featured cards need checking against the new fields. A test should check that each news item maps to the expected card fields, including blanks when the user is null. It should also check that a tap emits a web-view redirection carrying the item's id and link.